Deleting a payment from the cash transfer scheme details screen fails without any feedback. When the network request fails, or the server replies with any code other than "0", nothing appears, so the user can't tell whether the delete worked. Both cases should tell the user what went wrong, as success and parse errors already do.

In deleteNetRequest I send the payment_id and contract_id. When the returned code is "0", a toast appears and the activity finishes. If parsing throws, the catch block shows toast_servers_busy. The two remaining paths do nothing at all. onFailure has an empty body, and the branch that checks for "0" has no else, so a non-"0" code falls through without a word. The doc comment even states that neither path does anything visible. I'll update it to describe the new behaviour.

For network failure I'll reuse the same toast_servers_busy string the catch block uses, so failures look the same. For a server code I hand it to ShowServiceMessage.Show with the activity and the code. That helper probably maps codes to messages, so this screen doesn't need its own table. The activity stays open on error, so the user can retry. A test should pin three things. A failed request shows the busy toast. A code other than "0" goes to ShowServiceMessage and does not finish the activity. A "0" code still closes the screen.